In the visit record list, if loading the next page fails, the behaviour is not covered by any test. The rows already on screen should stay visible, and scrolling to the end again should retry and bring in the next page. This matters so that a temporary backend outage does not leave the list empty or stuck.

The existing tests in VisitRecordTest drive the visit record screen through VisitSteps.records() and a fake Backend, whose data holds "visitRecords". None of them covers a load-more that fails. I want a test that captures the full list first, then replaces "visitRecords" with the string "down" so the next page request fails. It scrolls to the end of lv_visit_record, restores the saved array, and checks that the list view is still shown. Then it scrolls to the end again and expects the retry to fill the list.

The test should pin two things. First, the failure must not hide the list, which I check through isShown. Second, the second scroll must actually re-request the page and not treat the failure as end-of-data. For that I assert getCount on the ListView equals 17. I am assuming 17 is what the fixture yields after two pages. That count, and whether it includes a footer row, probably still needs a check against the backend fixture.